The HTTP adapter that the in-app version-update check uses is nearly unreadable. Its overrides of the update library's HttpManager interface are called a and b, and it drives OkHttpUtils and its callbacks through single-letter calls such as f(), j(), a() and b(). Neither the GET, POST and download paths nor the error handling can be told apart at a glance. The update library and the OkHttp wrapper now expose their descriptive method names, so this adapter has to use those names to keep building. It must keep doing exactly what it does today.

Today this class implements HttpManager with three overrides. The two overrides that share a signature, named a and b, handle update-check requests, and a second a overload downloads the APK. Both request paths build an OkHttpUtils request through a GetBuilder or PostFormBuilder cast. They add the params map and hand a StringCallback to the final call. That callback has two a overloads, one for failure and one for success. The failure overload passes a message built by a local helper, also named a, into callBack.onError. The success overload forwards the body string to callBack.a. The download path does the same with a FileCallBack. It has four a overloads: progress, failure, the finished file, and the before-request hook, which also calls super.

The need is that the update library's callback types now carry readable names. The UpdateAppManager.Builder caller is moving to setUpdateUrl, handleException and checkNewAppVersion. So this adapter must override asyncGet, asyncPost and download. Inside the anonymous callbacks, I map each old a overload to its meaning by parameter shape. The (Call, Response, Exception, int) overload becomes onError. The (String, int) and (File, int) overloads become onResponse. The (float, long, int) overload becomes inProgress, and the (Request, int) overload becomes onBefore. On the outgoing side, callBack.a(s) becomes onResponse. callback.a(progress, total) becomes onProgress, callback.a(file) becomes onResponse, and callback.a() becomes onBefore. OkHttpUtils.f() and j() become get() and post(), and the builder chain becomes url, params, build, execute.

I am keeping this a pure rename instead of reworking the adapter on top of plain OkHttp, because the update flow and its callers depend on this exact behavior. The GET/POST split, the builder casts and the super call in onBefore all stay as they are. The one risk is mismatching overloads when several share a name. If onError and onResponse are swapped, or onBefore stops calling super, the code still compiles but behaves wrongly. That is why I match each one by its parameter types rather than by position. The error-message helper also has to be renamed to getErrorMessage where it is declared, further down in this class. Its callers in all three paths must use the new name, and I still need to check that no other code reaches it under the old name.

A test should pin down the behavior through a local HTTP server. asyncGet should send the params as a query and report the body through onResponse. asyncPost should send them as a form body. A failing request should reach onError carrying the helper's message. download should call onBefore first, then report progress, and finally deliver the saved file under the given path and name.